On the invoice order list screen, when the list is reloaded from the first page (for example after a refresh), old selections stay in place. If the reload comes back empty, the previous orders stay on screen. The selected-order count and the total price also keep their old values. A reload from page one should start clean: no stale rows, no leftover checked orders, and the count and total reset to zero.

In the load callback, a first-page response with entries clears mRTInvoicetAdapter. But checkedList, the static RTMakeInvoiceActivity.TOTAL_PRICE and RTInvoiceAdapter.STATION_ID are left alone, so the count and total in tv_order_count and tv_price describe orders that may no longer be shown. When the first page comes back empty, the code only hides rl_bottom_layout and mToolbarRightTv. The adapter is never cleared, so the old rows stay visible. I'll add a small helper that clears checkedList and resets both statics, with the total set to 0.00 and STATION_ID to an empty string. It also writes zero into the two text views.

I'll call it in both page-one branches. In the empty branch I also clear the adapter and call notifyDataSetChanged. In the non-empty branch, setting new data probably notifies the adapter later, but that needs a check. Resetting the statics matters because they outlive this screen. STATION_ID probably limits selection to one station, so a stale value could block new picks. A test should load orders, select some, refresh to an empty or a different first page, and check that the list, count, total and the statics are reset. It should also check that loading a later page keeps the selection.